The geolocation repository's public methods, reverseGeocode and searchPlaces, return a type named m_2 imported from the package h.a. That name is unclear and tells callers nothing about what they get back. The same unclear type appears across the other repositories. The methods should be declared with the RxJava Single type, so callers can see at a glance that each call emits one result or an error. The mapping, the coordinate order and the default masks must not change.

Today reverseGeocode builds the location string as longitude, a comma, then latitude, calls reverseGeocode$default on GeocodeService.DefaultImpls with mask 3, and maps the result through ReverseGeocodeMapper. searchPlaces checks that query is not null, calls findAddressCandidates$default with mask 62, and maps through SearchPlacesMapper.INSTANCE. Both methods declare their result as m_2 from h.a. That name is unclear, and every caller has to carry the same opaque import. The calls are one-shot network requests that produce either a single value or an error, so io.reactivex.Single is the type that describes them.

I'm swapping the import and the declared types in both methods. The service calls, the mask values and the mappers stay exactly as they are, and so do the checkExpressionValueIsNotNull messages. The other files are moving in the same direction. PaymentRepository, FirebaseTokenRepository and GooglePlayBillingRepository switch to Single, and so does the GeoLocationRepository interface with its searchLocations and getLocationByCoordinates methods. Changing this class alone would leave a mismatch between layers, so it has to move together with the rest. I keep the chained .d(...) mapping call unchanged. Whether that call resolves against what the GeocodeService methods return still needs a look once the service declarations are updated to Single too. Callers that hold the result in an m_2 variable probably need the same swap.

A test should pin down the behaviour that must survive the type change. For latitude 52.5 and longitude 13.4, the service should receive "13.4,52.5", and the emitted GeoLocationModel should come from ReverseGeocodeMapper built with the requested latitude and longitude. searchPlaces should pass the query through with mask 62 and emit the list produced by SearchPlacesMapper. A null query should still fail the parameter check before any request is made.